The login-method screen binds its verify-code button, password button and method switcher through annotations that take resource ids directly. When the SDK core is built as a library, those ids are probably not compile-time constants, so the bindings break. The screen should bind correctly in a library build.

LoginMethodPresenter is a ProgressStepPresenter that acts as the StepController for two child presenters rendered inside methodSwitcher. Its three fields, codeLoginButton, pwdLoginButton and methodSwitcher, get their views from @BindView(viewId = R.id...). An annotation argument has to be a constant expression, and in a library module R.id fields are probably not final. That is likely why these bindings break. The fix is to reference the matching ids through a constant mirror class, R2, while keeping the same names. The same switch is happening in ProgressStepPresenter, VerifyPwdPresenter and the input presenters, so every screen is handled the same way.

I keep the plain R import in this file. Other code here probably still needs it for runtime lookups, where non-final values are fine. Only annotation arguments have to move. A test should confirm that the library build compiles. It should also confirm that, after binding, each field refers to the right view, especially that methodSwitcher is a ViewAnimator and that both buttons respond to clicks.